Across the MVP base classes, the hook that supplies a presenter and the property that holds it carry unclear names (W(), b, a, presenterHolder, providePresenter). Subclasses such as MainActivity read poorly and are easy to get wrong. The screens and layouts should use one readable, consistent vocabulary for creating and reaching their presenter, with no change in behaviour.

MainActivity overrides W() to return lazyPresenter.get(). It calls the presenter through the inherited field b: z(position) from the tab-selected listener, y(deeplinkContext) when a new deeplink differs from lastHandledDeeplink, and A(...) in onCreate. The sibling views use a different name for the same thing, some `a`, one presenterHolder, others providePresenter(). The cause is inconsistent naming in the shared base contract. The fix is to rename it in the base classes, so the override becomes createPresenter() and the field becomes presenter. A local alias in each subclass would leave the confusing base API in place, so I am not doing that.

In this file I only rename the override and the three call sites. The tab listener still returns true, the deeplink guard is the same, and the flag passed to A still comes from savedInstanceState != null. Every other subclass of the base classes has to move in step or it will not compile. Some of them also pick up the @Inject annotations and the layoutRes property. No behaviour changes, so the test is that the code compiles, plus the existing tests for tab selection and deeplink handling.